The ClearKey provider for protected audio and video tracks no longer fits the player library's current renderer-factory API, where base types and accessors have been renamed. It should plug into that API again, so ClearKey playback keeps working on devices that support it.

Today DefaultProvider extends BaseProvider and overrides createSessionManager, which returns the project's own DrmSessionManager. Around it, the player API is moving to new names: getFallbackPolicy, getAdInterface, getSubtitlesStyle, addListener/onError and fetchLicenses. If the renderer factory now expects subclasses of DefaultRendererFactory overriding createDrmSessionManager, then my old override probably no longer matches anything and is never called. So I'll switch the superclass and rename the override, keeping the same parameters (controller, drmConfig, track type) and the same throws clause. The return type has to be the ExoPlayer DrmSessionManager, fully qualified, because the project's DrmSessionManager import is still in use.

The cached field stays typed as the project's DrmSessionManager. I still need to check that it can be returned as the ExoPlayer type. The lazy behaviour stays as it is: the manager is built on the first call and reused after that, and later drmConfig and type arguments are ignored. A test should check that the factory really calls this override, and that audio and video tracks get the same manager instance.